When the updater unpacks a downloaded archive, an existing internaldb2 file gets overwritten even though it should be kept like the other local files. Also, archive entries whose names climb out of the install folder end up written outside it. Both should stop.

Each entry is handled by joining destinationPath and entry.getName(), and the list of files to keep when they already exist is checked by matching entry names. Every name in that list starts with "JalbeVik/files/" except internaldb2, which is matched as "CurveSeries/files/internaldb2". Its entries never match that name, so an existing internaldb2 gets replaced. Changing that prefix to JalbeVik fixes it. Nothing limits where the joined path points, so a name with ".." segments lands outside the destination.

Before any file or directory is created, I compare the entry's canonical path with the canonical destination plus File.separator. Adding the separator stops a sibling folder whose name begins with the same text from passing. The check sits before the isDirectory branch, so directory entries are covered too. Such entries are skipped with continue rather than ending the whole update. getCanonicalPath can throw IOException, which probably goes to the same handler as createNewFile, but that needs a look. A test should check that an entry named with "../" writes nothing outside destinationPath and that an existing internaldb2 is left unchanged.